The variable-length text tokenizer mishandles some rows. Every column is checked against a single length limit instead of its own, so values are truncated or overrun. A row terminator is also missed when it directly follows a partial terminator match, such as a stray first terminator character. Rows should split and truncate correctly.

In the column loops, `dataLimit` is read from `dataLimits[col]` once, before the first `for (col = 0; ...)` loop, with whatever `col` holds at that point. It is never refreshed, so the `colLen > dataLimit` check, which resets the column length and skips the rest, uses one column's limit for all of them. I could index `dataLimits[col]` directly at each use, but updating the local at the top of each iteration keeps the existing truncation logic unchanged. The second loop, right after `getColLength()`, needs the same refresh, or it carries the stale value.

In the terminator scan, a mismatch during a partial match sets `rowTermInd` back to 0 and drops the current character. With input like the first terminator byte repeated before the full sequence, the real terminator is never recognised. If the mismatching `curChar` equals `rowt[0]`, it starts a new match, so the index should become 1 instead of 0. This is only a one-step restart, not a full KMP, which is probably enough for short terminators. Tests should cover columns with different limits (truncation at each column's own limit) and a doubled leading terminator character before a real terminator.